The TTS error callbacks on the chat view are called onLifecycleStart, onLifecycleStop, onLifecyclePause and onLifecycleResume. The names suggest lifecycle events, but they actually report engine and language failures and show prompts. The names should say what each callback means, so readers and implementers stop confusing them.

Today UtteranceCallbackAdapter maps onEngineMissing, onEngineFailed, onLanguageDataMissing and onLanguageNotSupported onto the PhotoLifecycle methods onLifecycleStart, onLifecycleStop, onLifecyclePause and onLifecycleResume, in that order. In ChatFragment, "start" initialises TtsManager, "stop" shows the install prompt, "pause" the settings prompt and "resume" the language error prompt. Anyone reading the fragment would expect Android lifecycle hooks, and could mistake these for real fragment onStart/onPause overrides. I'll rename the four interface methods after the TTS conditions they report: onTtsEngineMissing, onTtsEngineFailed, onTtsLanguageDataMissing, onTtsLanguageNotSupported. I'm keeping the same one-to-one order and changing no behaviour.

The rename has to reach the PhotoLifecycle interface, the adapter's forwarding calls, MainThreadChatView's main-thread-posting wrappers and their delegate calls, and ChatFragment. ChatView3 probably inherits these methods, and any other implementer still needs a look. The main risk is mismatching the mapping, for example by swapping the settings and language prompts. A test should pin down that each adapter callback reaches the fragment method that shows its intended prompt.